Creating a library text style whose font is a project font silently ignores a failure to attach the font file to the project's storage. The style is still created, without its font file. The operation should fail visibly instead, so the broken style never ends up in the group.

Right now, when the style's font is a ProjectFontFace, the operation calls getAction().attachTo(...) on the project's FontStorage before the item joins the group. The IOException is caught and dropped. The comment above it even says a load failure is ignored. The effect is that a style gets created whose font file was never attached, and nobody is told. The operation already works in terms of ExecutionException, so the right move is to wrap the IOException in one, with a clear message and the cause kept, and update the comment to match. I won't log and continue, because that still leaves the broken style behind.

Because the throw happens before the item joins the group, a failure probably leaves the group untouched. I should still check whether setFontSettings or the earlier setup has side effects that need undoing, and whether callers handle ExecutionException from this path. A test should make attachTo throw and then assert that an ExecutionException carries the original IOException as its cause and that no style is added.